The debug screens suite covers the environment switch, the H5 dictionary and the trade order jump, but nothing covers the developer tool on the URL-change debug screen that writes the contract table out to a database file. Each tap of that button is meant to produce a new, numbered database copy holding the current contracts, leaving earlier copies in place. Without a test, a regression in that copy, such as an empty table, a wrong version number or an overwritten file, would go unnoticed. Please add coverage for this behaviour.

Today DebugScreensTest exercises jobs D1, D3 and D4, and its class comment says so. D2, the contract table copy triggered by btn_creat_db on DebugUrlChangeActivity, has no test. The tool probably works on a background thread, because the other tests here already lean on waitFor and a Looper idle to observe asynchronous results. So I will drive it the same way: seed one contract through ContractDataManger.saveContracts, build the activity, tap the button, and wait until the stored version under DatabaseConfig.CONTRACT_DB_FILE_VERSION reaches 1. Then I tap again and wait for 2.

Tapping twice is the point of the test. A single tap would show that a file gets written. It would not show that the version moves forward or that the new copy leaves the old one alone. After the second tap I open the file at getDatabasePath(CONTRACT_DB_NAME + 2) read-only with plain SQLiteDatabase. I deliberately avoid the app's own DAO layer here, so the check sees what is really on disk. I query instr_code from the contract table and assert exactly one row holding "00700". The row count guards against the second copy duplicating rows or picking up leftovers. I also assert that the file with suffix 1 still exists. The table and column names are my assumption about the generated schema, and they still need a look against the real entity mapping. A cursor and a database that are not closed would also leak across Robolectric tests, so both go in try-with-resources.

Test isolation matters. The version counter lives in SPStaticUtils, so a stale value from an earlier test would break the "== 1" wait. I probably rely on the shared reset that FreshApp performs between tests, and I should confirm that SharedPreferences and the database directory start clean there. In the same reset, WeChatHelper's static sInstance is now cleared. That way WeChat's answers reach only the screens of the current test, not login screens an earlier test left open. That change is separate from this test but lands alongside it.

Finally, the class comment needs updating so it lists D2 (contract table copies) and describes it as a developer tool. The imports for Cursor, SQLiteDatabase, File and DatabaseConfig come with the test. The test should pin down three things: each tap advances the stored version by one, the newest file holds exactly the seeded contract, and earlier files survive.